The room list response handler no longer fits the types it works with. It reads the building list by a string key, maps room data with a name that no longer matches, and sets a selection flag under an outdated name. It needs to line up so the room list builds again.

Right now the handler parses the response into ApiResponse2, forces non-null on the body and on data, and then pulls the building list with data.get("roomBuildingList") as if data were a loose JSON object. Each building item is then turned into a labelled item. Its room entries go through newTempItemRoomData, and the item starts with isActive = false. The surrounding types have moved on. data is probably a typed object now, so the key lookup should become the typed property roomBuildingList. The room-data mapper is now NewTempItemRoomData. The labelled item's flag is now isSelectAll, which probably tracks a select-all state per building.

I keep the rest as it is. The double force-unwrap still throws on a missing body or data. Floor and building labels still come from the first dictionary entry that passes numberEquals, falling back to "". A null roomData still maps as an empty array. I still need to check whether the "must hold an array" check after the read still makes sense now that the field is typed. A test should feed a response with a building list and confirm three things: the labels resolve, the room data maps through the new mapper, and each item starts with isSelectAll false.